Every stage test opens its stage with the same boilerplate. It sets the lesson and stage index on LessonManager, launches the stage game through GameLauncher on the game thread, and then waits for that game's screen. This duplication is noisy and easy to get wrong. Tests should be able to open a given lesson and stage in one call, the same way the map's way point does.

In ObjectCollectBasketTest, launch() starts the app with AppRunner.start(). It then runs a block on the game thread through app.onGame. That block calls setLesson("a2") and setStageIndex(3) on LessonManager and passes getStageGame() to GameLauncher.launch. Finally it returns app.waitForScreen(ObjectCollectBasketGame.getInstance()). The other stage tests (jungle, count picture, collect star, find block, find room, align marble, maze) repeat the same block with a different lesson and index. I plan to add a launchStage(lesson, index) helper on AppRunner. It will do the set-up on the game thread and wait for the stage's screen, returning the world with a generic type so callers don't need a cast. With that in place, each test's launch code becomes one line, and the now-unused GameLauncher and LessonManager imports can go.

Today each test names its expected game class in waitForScreen. The helper won't have that, so it probably has to wait on whatever screen getStageGame() returns. That is less strict, because it no longer asserts which game the stage opens. A wrong world type would only show up later as a ClassCastException. Index 3 of a2 must still open the basket world, so the existing basket assertions are the check. I'll run the whole set of stage tests to confirm each one still reaches its world.